The location recording service no longer builds against the current location tracker and track-point model: it still refers to the tracker's old status type and field, and to a timestamp field that track points no longer carry. Several collaborators in the recording package also need direct access to the service's state and named entry points for pausing, subscribing to location and finishing. I want the service to build again, keep its current behaviour, and give callers one simple way to start or finish a run. Then it can be driven end to end in a Robolectric test with simulated GPS fixes.

Today the service imports the tracker's status enum under its old name and reads `state.status` when deciding whether to clear the run's warning. The tracker now exposes a state enum, and its state objects carry a `state` field. The collector shows this: it compares `value.state` with `LocationState.READY`. The fix-validation check also compares the new time against `previous.timeMillis`, but the track point's recorded time is now `recordedAtMillis`. Neither line compiles any more. That is the root of the problem; the rest is about making the service usable by the code around it.

For the enum I import `LocationState` under the alias `LocationStatus`. That keeps the body's wording and the READY comparison as they are, and the meaning doesn't change: the warning is cleared only while the tracker reports READY and otherwise shows its message. For the point check I only swap in `recordedAtMillis`. The rule stays strict. Time and elapsed nanos must both move forward, and a refused fix leaves `pointCount` and `lastPoint` untouched.

The helper classes in `app.recording`, such as the pause task, the finish coroutine and the continuations, reach into the service's state from outside. Those include `scope`, `lock`, `locationCallback`, `activeRunId`, `locationJob`, `runSetupJob`, `collecting`, `listening`, `pausePending` and `finishing`. They probably expect plain fields, so I mark these `@JvmField`. On the volatile ones I keep `@Volatile`, so visibility across the default dispatcher stays as it is. Some code also refers to the queued start as `pendingRoute` and `pendingRouteType`. Rather than add a second copy that could drift, I delegate those names to `pendingStart` and `pendingStudentId` with property references, so there is one storage.

The pause, subscribe and finish-then-restart bodies already live in their continuation classes. I could inline them into the service, but that would duplicate logic the launched tasks already use. So the service gets thin named methods: `pauseCurrentRun`, `startLocationUpdates(run)` and `finishRouteOnServer(next, finish)`. Each invokes its class on `scope`. Alongside, each prompt extension gets a small class wrapping it as a `suspend (CoroutineScope) -> Unit` body for the subscribe path to launch. The collector pipeline switches to `distinctUntilChangedBy` on state and message, so repeated identical states don't rewrite the warning.

For callers I add two companion `start` overloads. The full one sends ACTION_START with run id, route type and student id through `startForegroundService`. The two-argument one sends ACTION_FINISH with a plain `startService`, because the finish path never enters the foreground. Using a foreground start there would leave the service owing a `startForeground` call it never makes. The wake lock lookup gets `!!`, so a missing PowerManager fails clearly in `onCreate` instead of as a later null dereference.

The Robolectric test should grant fine and coarse location, enable the GPS provider, create the service and send START with the run's extras. It should wait until `listening` is true, then feed fixes through the shadow LocationManager 2.6 s apart, just over the 2.5 s interval the service asks for. It should pin down that accepted fixes become stored points, and that a repeated or backwards timestamp adds none. It should also check that the warning is cleared while the tracker is READY and that finishing stops the subscription. I still need to check that the intent extra keys the companion uses match the "clientRunId", "routeType" and "studentId" the test sends.